The share-logo file name "slogo.jpg" is typed out as a literal in more than one screen, including the fast-flow (data-saving) screen and the main screen's share path. The name should be defined once and reused, so the places that point at the cached share image cannot drift apart.

Right now FastFlowActivity.initView builds shareImg by appending the literal "slogo.jpg" to SDCardUtils.getCachePath(this, "save"). MainActivity does the same when it builds shareLogoPath for sharing the app. Both must point to the same cached image, and whatever writes that file into the "save" cache directory probably uses the same name too. That writer still needs a look. If any copy of the literal is edited, the share dialog gets a path to a file that does not exist.

I'll move the name into the project's Constant class as SHARE_LOAO_NAME. The spelling is odd, but I'll keep it consistent everywhere it is used. Each activity then imports Constant and appends it in place of the literal. The value stays "slogo.jpg", so the resulting paths do not change. I should also search for any other occurrence of the literal, especially where the image is saved. A simple check is that both activities produce the same path string as before.